On the settings screen, tapping the upper part of the sound button flips the shuffle setting (rateShown) instead of toggling sound. A slider value that is only loaded and saved again can also come back one lower. A tap anywhere on the sound button should toggle sound and nothing else, and a slider value should round-trip unchanged. The tests should pin both down.

In MenuScreen2, the band check for rateShown (downPos.y between 345.6 and 768) runs before the slider and calls resetTouch. A press on the part of startRect that reaches into that band therefore toggles rateShown and is consumed, so the sound button probably never sees it. I am excluding presses inside startRect from the band and leaving them to the button. I want a test that opens settings, clicks at (360, 420), which lies inside the band, and asserts that soundEnabled flips while rateShown stays false.

saveSliderValue truncates, so a position placed by syncSlider can read back one lower. Rounding fixes that, but it also changes what the existing tests get. A press at 390 now gives (390 − 54) · 100 / 612 ≈ 54.9, which rounds to 55. I am moving those presses to 387, which works out to about 54.4 and rounds to 54, so the expected 54 and the derived timeLimit and score assertions keep their meaning. Both the first test and the persistence test press at 390, so both need the new value.